Our Robolectric journey tests need to cover managing delivery addresses. That means listing saved and recent addresses from the account screen, then adding one with autocomplete and geocoding, editing one, and removing one. Two things make this hard today. The shared test steps cannot start the stub server from an adjusted seed. Coming back to a screen also never delivers the result of the screen that just closed. Both are needed so the address flow can be tested end to end.

The address journey needs a seed with an extra recent address for the first user. EditProfileTest already builds a tweaked seed inline: it reads stubs/stubserver/seed.json with Gson, edits it, writes a fixed file under target, and calls TestHost.startServer. Copying that again would spread the same boilerplate around. I'll put one helper in AccountSteps that takes a Consumer<JsonObject> for the edit and writes to a name using System.nanoTime(), so separate tests never overwrite each other's file. EditProfileTest then shrinks to a one-line lambda, and its Gson and file imports go away.

The bigger gap is in back(). Right now it waits for the child to finish and then calls pause().resume() on the parent. That never runs onActivityResult, so a list that reloads after an add or edit would look wrong in tests. Between pause and resume I'll call receiveResult on the parent's shadow, passing the child's original intent, result code and result intent. Screens opened with a plain startActivity have no matching request, and Robolectric probably throws in that case. I'll catch the RuntimeException and carry on, so back() keeps working for both kinds of launch. The ManageAddressesTest should pin down two things: that the list shows saved addresses before recent ones, and that the list reflects each add, edit and removal after the user returns.